The shared action adapter that wires screen callbacks to view models has fallen out of step with PreviewStylizedImagesViewModel and PreviewUserViewModel. It still reaches for members those view models no longer expose in that shape: the "Be Fake Me" click handler, a navigationEvents channel, the prompt field, and the friend-request use cases. The adapter needs to drive the view models through their current public surface, so the stylized-images buttons, the enter-prompt and inspiration navigation, and the friend remove/cancel actions keep working. The dispatch by kind and the retry handling must stay as they are.

Today the adapter switches on kind and casts the receiver. For kinds 0 and 2 it calls onBeFakeMeClicked on PreviewStylizedImagesViewModel. Kind 1 pushes a NavigateToEnterPrompt built from the view model's prompt into navigationEvents.d, and kind 3 pushes InspirationDestination.INSTANCE the same way. Kinds 26 and 27 read the current FriendStatus from refreshTrigger, call execute(username) on cancelFriendRequestUseCase and removeFriendUseCase, then hand the flow to the coroutines with StateUpdateRetryCoroutine codes 3 and 5.

Those view models now expose their behaviour differently. Navigation goes out through getActions(), the follow-up action is dispatchNextAction(), the identifier comes from getPostId(), and PreviewUserViewModel holds reactionRepository and postRepository. I'll point each case at the matching member rather than bring back the old fields as aliases on the view models. Aliases would leave two ways to reach the same thing. The adapter is only a thin dispatcher, so it is the right place to follow the current names. The pairing of repositories with the remove and cancel coroutines is unclear from the names alone, so I'll confirm which member serves which kind before relying on it.

A few points need care. tryEmit returns a boolean that the adapter ignores, so if the actions flow has no buffer and nobody is collecting, the navigation is silently dropped. I need to check how getActions() is built, since navigationEvents.d may have behaved differently. NavigateToEnterPrompt now receives getPostId() where it used to get prompt, with the same trailing arguments (null, null, false, 14). I should make sure the destination actually expects that value in its first slot. Kind 1 still builds the destination inline rather than asking the view model. Kind 4 and the cases after 27 stay untouched.

Other callers of the old members, and any remaining uses of navigationEvents, still need a look. A test should pin these down:
- kinds 0 and 2 call dispatchNextAction;
- kind 1 emits a NavigateToEnterPrompt carrying the post id and the unchanged defaults;
- kind 3 emits InspirationDestination;
- kinds 26 and 27 call execute with the username on their respective members and start the same coroutines with retry codes 3 and 5, keeping the FriendStatus captured beforehand.